When another app shares a file into the mail app, the whole stream is read into memory before its size is checked against the 25 MiB attachment limit. A very large or endless shared stream can therefore use up memory before being rejected. Reading should stop as soon as the limit is passed, while oversized or unreadable shares are still dropped as they are today.

In handleSendIntent, each shared URI is opened through contentResolver.openInputStream and consumed with readBytes(), and only afterwards is bytes.size compared against 26214400. The comment says this outright: the stream is read in full before the check. For a huge file, that means allocating the whole thing (and the growing buffer copies behind it) just to throw it away. An exception during reading is caught by the surrounding try, but by then memory pressure has already happened. I want a bounded read instead: a small helper that takes an InputStream and a limit, copies through an 8192-byte buffer, keeps a running total, and returns null the moment the total goes past the limit. Returning null fits the existing "bytes == null" branch, so the share is dropped the same way an unreadable stream is.

The boundary needs care. A stream of exactly 26214400 bytes must still be accepted, so the early exit triggers only when total > limit, which matches the existing size check that stays as a harmless backstop. Data from the chunk that crosses the limit is never written. I also need to update the comment so it describes the early stop. A test should cover streams of exactly the limit, limit plus one, empty, and a stream that never ends. The never-ending stream must come back as null without running out of memory.